Pausing downloads does not work reliably. Each screen creates its own downloader, so "pause" or "pause all" on one screen cannot reach a download that another screen started. There is also no way to pause a single video without stopping everything. Pausing currently sends the same "stopped" broadcast as a full stop. Resuming right after a pause may do nothing. A download stopped during its last segment can be reported as finished.

Wanted: pausing one video, or all of them, works from any screen and stays quiet. The user can resume immediately. The downloading screen can start a courseware video directly.

Right now `running` and `percents` are instance fields of `Downloader`. Every screen builds its own downloader, so each one only sees the tasks it started itself. `stopAll()` and `isDownloading` on the download-list screen therefore miss work that was started from the course screen. Apart from `callback.shouldStop()`, the only way to halt anything is `task.stop()`, and the worker then broadcasts cmd 0 through `newIntent`. Other screens probably read that as an all-stop rather than a pause of one video. I'll make both maps static so the whole process shares one registry. With shared maps, any downloader instance can pause a task by its cware and video id.

For the per-video pause I'll add `pause(cwareId, videoId)`. It looks up the task with a key-only `DownloadTask`, which works because equality is by those ids, and calls `task.pause()`. `pauseDownload(DownloadedVideo)` wraps this and marks the video with status 4. The worker must skip the cmd 0 broadcast when `task.isPaused()`, both inside the read loop and after it. I'm also adding a `DownloadIndex` extra to the intent so receivers get a typed key alongside the raw ids. The screen's "start all" needs to start from a `Cware`, so there's a small `start(Cware)` overload that builds the task from the ware's url, save path and name.

Resuming is the subtle part. Today `start` returns early when `running.containsKey(task)`. After a pause, the old worker stays in the map until it leaves its read loop, so an immediate resume silently does nothing. I could wait for the old worker to exit on the UI thread, but that blocks. Instead, under a lock on `running`, I treat a stopped entry as replaceable. I put the new task in its place and hand the previous one to the new `Worker`. The worker calls `previous.awaitFinished()` before opening the file, so two workers never write to the same file. This needs `DownloadTask` to gain `pause`, `isPaused`, `markFinished` and `awaitFinished`; I'll add those there.

Because tasks compare by ids, the old worker's `finished()` would otherwise remove the new task from the map. So `finished()` removes the entry only when the stored instance is the very same object. It then calls `markFinished()` to release anyone waiting. The `running.isEmpty()` check that stops the service then behaves correctly: after a replacement the map still holds the new task, so the service stays up. `getTasks()` and `isDownloading` must ignore stopped entries, since those now linger briefly. `stopAll()` iterates values so it hits the actual stored instances.

There is an edge case after the segment loop. If the task was stopped or paused while the last segment was finishing, the code currently falls through to the completion callbacks. I'll check `isStopped()` there: send cmd 0 only for a real stop, and return without reporting completion. Whether that completion path is also reachable through `callback.shouldStop()` at that point still needs a look.

Tests should pin down several behaviours. A task started from one `Downloader` can be paused from another instance. After a pause and immediate `start`, a new worker begins only once the old one has finished. The old worker's `finished` must not evict the new entry. A pause emits no cmd 0 while a stop does. A stop during the final segment is never reported as complete. `getTasks`/`isDownloading` exclude paused tasks that have not exited yet.